When a configuration file is opened again over an already loaded model, a CPU that has stopped sharing a host CPU's session stays in that host's session list. The host keeps reporting sessions that no longer exist in the file. Re-opening a file should leave each host with exactly the sessions the file describes. That way the tool shows and writes back the real session state, not stale members.

When TeraConfigDataModel reads a file, it builds sessionsMap, which maps each host CPU to the CPUs that switch to it. It then removes members that are no longer wanted. The removal list is seeded from entry.getKey().getGroupChildren() and not from the host's sessions. The set-difference and removeSession therefore work on the wrong collection. A CPU that dropped out of a session is not in that list, so it is never removed, and the stale session survives a re-read. The fix is to start from getSessionDatas(), subtract the CPUs in the file, and call removeSession for what remains. That is the collection removeSession acts on, so the cleanup then matches the data. Rewriting the map-building is not needed.

One edge case still needs a look. The loop only visits hosts present in sessionsMap. A host whose last session member left may not get an entry at all, so its stale sessions could survive. I'll check how the map is filled before relying on that.

The test should pin this down end to end. Give one host two session CPUs, save the file, and open it into a second model, which should show two sessions. Then clear one CPU's switch target, save again, and re-read into the same opened model. The host's session IDs should be exactly the remaining CPU. Re-reading into the same model matters, because a fresh model would not carry stale state.